The audio library screen and related code ask for the vibrator with the raw string "vibrator" and set flags as bare numbers. These literals are easy to mistype, and a typo never triggers a compile error. They should use the named Android framework constants so the code stays readable and checked by the compiler.

In ShowContextDialogRunnable.run, the long-press path fetches the vibrator through getSystemService("vibrator") on the owning activity. It casts the result to Vibrator and vibrates for the duration from ActivityMain.settings.getVibrationDuration(). The whole call sits in a try/catch that only prints the stack trace. The string does work, but the framework already defines Context.VIBRATOR_SERVICE for it, and a misspelled string compiles fine. It would then probably return null and fail inside the catch without anyone noticing. I'll import android.content.Context and pass the constant. Behavior stays the same, and the try/catch is left as it is.

The same literal shows up in the pull-to-sort listeners, ContextMenuRunnable and FragmentPlayer, so those switch to the constant as well. Related spots get named constants too: View.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8 in AudioLibFragment3, and Context.MODE_MULTI_PROCESS in place of 4 for getSharedPreferences. A test should confirm that a long press still vibrates for the configured duration.